The app no longer builds: adapters that hand the row's iv_img view to the image loader fail at compile time because the view's type can't be inferred. The build should succeed again, with image loading and rounded corners behaving exactly as before.

In MyWholeSaleAdapter the row image is loaded by building ImageLoaderOptions with a GlideRoundedCornersTransform, then calling options.into(helper.getView(R.id.iv_img)). The generic getView has to take its type from the into parameter. That inference probably no longer works after a toolchain or library update, so the compiler rejects the call. The same pattern breaks in the comment, search, order, merchant and wholesale adapters. Nearby findViewById calls also now need non-null assertions, which suggests the same update. I will state the type at the call site as getView<ImageView>. Changing the signature of into in the shared image-loading code would affect every caller. A cast would also work but is noisier.

The file needs an ImageView import. Nothing changes at runtime as long as iv_img really is an ImageView in the layout. If it is not, getView's unchecked cast would fail, so the layout is worth a quick check. The test is a clean compile, plus confirming the product image still loads with rounded corners on all sides.